The test class PartsTest keeps its own private helper for comparing boolean arrays by turning them into strings. That duplicates what JUnit already offers and can give less precise failure messages. The test should use JUnit's standard boolean-array comparison.

Right now PartsTest defines a private static assertArrayEquals(boolean[], boolean[]) that runs Arrays.toString on both arrays and hands the strings to assertEquals. Callers such as the check against loadOffline() with {true, false, false} go through this helper. It works, but it is a home-grown copy of something JUnit's Assert already provides for boolean arrays. A failure also shows only two whole strings and never points to the differing index.

I'll delete the helper and statically import org.junit.Assert.assertArrayEquals, so every existing call resolves to JUnit's version with no change at the call sites. The java.util.Arrays import then has no users and goes too, though I should confirm nothing else in the file still needs it. Null handling and length mismatches now follow JUnit's rules. For equal arrays the outcome stays the same, so the existing tests should pass unchanged.